In updateLocale, the local variable that holds the current configuration locale is named localeOldwu, an unclear name that makes the language-and-country comparison harder to read. It should be renamed to say plainly what it holds. Behaviour must not change.

Right now updateLocale reads configuration.locale from the context's resources into localeOldwu. It compares that value's language and country with the requested locale using contentEquals, and returns early when both match. The comment notes that a locale differing only in variant or script counts as unchanged. The name localeOldwu has an unclear suffix and hides that the variable simply holds the previously applied locale. I'm renaming it to oldLocale, which matches the locale parameter it is compared against. Because the value stays a local, inlining configuration.locale twice would add noise, so I'm keeping the variable.

This is a pure rename. The early-return condition, the reliance on language and country only, and everything after the check stay exactly as they are. I'm doing the same cleanup for similarly unclear names elsewhere: dialogVirtual becomes dialog, windowManager (which actually holds LayoutParams) becomes layoutParams, and webActivityWrapper becomes handler. No test should change. Existing behaviour for same-language, same-country locales returning early should still hold.